The tooltip composable and its helper classes carry the tooltip's state under an opaque type, com.google.z.a.a.a_2, instead of the Material 3 tooltip state type. The tooltip code should be typed against TooltipState throughout, so that it reads clearly and type-checks against the real Compose API.

In kc, the constructor takes its `g` parameter as com.google.z.a.a.a_2, and the invoke path casts `g` back to that type before passing it to ki.c together with the modifier, content lambda, flag, p_2, trailing lambda and composer. The other holders of this object are aa, ad, o and ht. They cast it to the same opaque type and call j(priority, continuation), l() and k() on it. That means the object is really androidx.compose.material3.TooltipState, and keeping the unclear alias makes every call site hard to follow.

I'll retype the kc constructor parameter and the cast in invoke, and I must do it in step with ki.c's signature and the ad, o and ht constructors. Otherwise the casts will fail to compile, or they will fail at runtime with a ClassCastException. The changed-bits arithmetic stays untouched. Since Material 3 internals are reached from ad, that file probably needs extra suppressions. A test should compose a tooltip and check that showing and dismissing it through the state still works.